Several custom views read their XML attributes by hard-coded position in their styleable arrays. GiftEffectButton is one of them: its flicker and button images, sizes and progress-bar colour are read this way. The positions depend on how the attributes happen to be ordered, so adding or reordering one quietly breaks the views. Each attribute should be read by its name, so lookups stay right when the attribute definitions change.

Right now GiftEffectButton's constructor calls obtainStyledAttributes with R.styleable.GiftEffectButton and then reads fixed indices. It takes drawables from 5, 3, 2 and 0 and dimensions from 4, 1 and 7. It reads the progress-bar colour from 6, with a default of -1, which is opaque white. A comment warns that these numbers must follow the array's order. That order is set by the build tooling, not by us, so any new attribute can shift the indices. The wrong drawable or size would then be read with no error. I'll switch each read to the generated index constant, such as R.styleable.GiftEffectButton_flickerUp and R.styleable.GiftEffectButton_progressBarColor. I'll also check that each current numeric index maps to the name I give it, so nothing changes today. The defaults stay as they are: 0 for dimensions and -1 for the colour.

Fixing only this view would leave the same trap elsewhere. HeadLayout, CustomGradientTextView, GradientTextView and RoundCoupeLinerLayout get the same treatment, and probably other views that read by position too. The "must follow that array's order" comments become stale once names are used, and RoundCoupeLinerLayout's comment should name ra_radius, not index 3. A test should inflate each view with every attribute set to a distinct value. It should check that each field gets its own value, and that defaults apply when an attribute is left out.